The older navigation screen starts guiding a trip for anyone who opens it, even though navigation is a paid feature of the licence. That gives route guidance away to users who have not bought it, and the screen never points them at what they would need to buy. Navigation should go ahead only when the user's licence grants the navigation feature. When the licence refuses it, the user should see the subscription bundles instead, and the navigation screen should close without starting the trip. The same rule applies when a new trip is handed to a screen that is already open.

Today onCreate builds the NavigationRootView, sets ActivityStack.navigationState to 1 and calls takePendingTrip straight away. onNewIntent stores the new intent and also calls takePendingTrip directly. Nothing between those two entry points and the route request asks whether the user may navigate at all, so every launch leads to a trip.

The project already has a feature package with FeatureManager, FeatureCallback, FeatureRequest and BundleListActivity, and I want to use that rather than build a separate check here. I'll add one method that both onCreate and onNewIntent call in place of takePendingTrip. It asks FeatureManager.getInstance().checkFeature for the navigation feature code, with FeatureManager.DEFAULT_OPTION, and passes two callbacks. The grant callback calls takePendingTrip. The refusal callback clears pendingDestination so no trip is left waiting, starts BundleListActivity, and calls finish. I'll keep the feature code in a package-visible constant next to the view-mode constants so tests can refer to it, and add a line to the class comment saying navigation is licensed.

Whether the callbacks run on the main thread, and whether they can arrive after the activity has already been finished, probably depends on the feature manager and still needs a look. takePendingTrip touches the views, so a callback off the main thread would be a problem. A second intent arriving while a check is still pending leads to two checks. On a grant, both take the latest pending trip, which looks acceptable. On a refusal, finish can be called twice, which should do no harm.

A test should pin down three things. First, when the feature is granted, the pending trip is taken exactly as before. Second, when it is refused, BundleListActivity is started, the activity finishes, and pendingDestination is null with no route request sent. Third, onNewIntent goes through the same check rather than taking the trip directly. I'll stub FeatureManager so each callback can be triggered on its own.